The registration task's network call is named getAccount, which suggests it fetches an account when it actually registers a new user. The password-reset task reuses the same misleading name. I want these methods named for what they do, so readers stop misreading the flow.

In RegistTask, _doInBackground calls getAccount(uName, uPwd, account_Type, uPhone). That method builds a request against NetConfig.getNetURL() plus requestURL and returns an int. The caller maps -1 to FAILED, 1 to OK and anything else to AUTH_ERROR. Nothing in it reads an existing account; it submits a registration. I rename it to register and keep the signature, thrown exceptions and return-value mapping exactly as they are, so behaviour stays the same.

Because the method is public, other classes might call getAccount on RegistTask. I still need to search for callers before renaming, and I'll leave no alias. ForgetPassWordTask has its own getAccount, which I rename to resetPassword, including the comment that mentions it. The Constant activity fields also get clearer names in the same pass. A test only needs to confirm that the result codes still map to FAILED, OK and AUTH_ERROR as before.